ProcessMultipleMediaBulletinModel restores its media items from a parcel through a hand-written creator on MultipleUploadMediaModel. That model is moving to generated parcel code. The bulletin model must still compile and restore the same parcel layout, so bulletins survive being passed between screens.

Right now the secondary constructor reads post_id, then the file_name string list, then a count, and loops that many times calling MultipleUploadMediaModel.CREATOR.createFromParcel. Once MultipleUploadMediaModel is annotated with @Parcelize, its CREATOR is a generated static field rather than a companion member Kotlin can reference, so that call stops compiling. VideoDetail is also becoming Parcelable, probably because the media model carries it. SubmitPostNewSuccessModel has the identical loop and needs the same fix.

I could switch to parcel.readParcelable with a class loader. That would change the wire format, though, because it expects a class name ahead of each item. The writer side probably still calls writeToParcel on each item directly, so reads and writes would stop matching. Asking Parcelize for the model's creator gives its generated CREATOR, and the bulletin still reads post_id, the file names, a count and then each item in place, so the layout stays exactly as the class doc describes. A test should round-trip a bulletin with zero, one and several media items and check that post_id, the file names and every item come back equal.